The helper classes around WebViewForX5Activity hold the activity in fields named `this$0`, `val$activity` and `val$fromNew`. These names are hard to read and easy to confuse with one another. Many of the helpers also reach the activity through the misspelled `getAcitivity()` on BaseActivity, which only returns `this` and adds nothing. The helpers should use plain, descriptive names for what they hold, and they should call methods on the activity directly. That makes the web-view page's camera, bridge and click code easier to follow and maintain, and behaviour stays the same.

Every small helper class for WebViewForX5Activity (bridge handlers, click listeners, result callbacks, permission listeners) holds the owning activity in a field called `this$0`. CameraPermissionListener is the worst case. It carries three fields, `this$0`, `val$activity` and `val$fromNew`. On grant it creates the temp file, stores it in `this$0.mTmpFile`, and launches either `newPictureLauncher` or `pictureLauncher` depending on `val$fromNew`. It also shows toasts and resolves the camera intent against `val$activity`. With two activity-typed fields, the dollar names hide which object each call actually uses.

I'll rename the fields in CameraPermissionListener. `this$0` becomes `activity`, which is consistent with every other helper. `val$activity` becomes `hostActivity`, so the two activity references read differently at a glance. `val$fromNew` becomes `fromNew`. The constructor parameters get the same names. I am deliberately not merging `activity` and `hostActivity` into one field. The constructor takes them as separate parameters, and the caller probably passes the same instance, but that needs checking. Collapsing them would change the constructor's signature, so this stays a pure rename. The logic stays exactly as it is: the same temp-file check, the same branch between the two launchers, and the same two toasts.

The same rename applies across the sibling helpers. There, `this$0.getAcitivity()` is just the activity itself, so those calls go straight to `activity.finish()`, `activity.setResult(...)` and `actionStart(activity)`. Once nothing calls `getAcitivity()` any more, I can delete it from BaseActivity, remove the now-unused `android.app.Activity` import, and trim the class comment. Before removing it, I still need to search the rest of the project for callers outside these helpers. Any other subclass or page that still uses it would stop compiling. BlankCallBackFourth also gets renamed to BlankCallBack, and its construction site in WebViewForX5Activity has to follow.

There is no behaviour change to cover, so the build is the main check. A quick test worth keeping pins down that granting camera permission still launches `pictureLauncher` when `fromNew` is false and `newPictureLauncher` when it is true. It should also confirm that `mTmpFile` is set on the web-view activity, because a mixed-up `activity`/`hostActivity` after the rename would show up exactly there.